The login screen does not compile: the code login hands an interface to the login helper where a concrete result handler is needed. Other login paths, like the WeChat one, and the push registration and page-scroll code need state on the activity that it lacks. The screen must build and finish logins correctly.

Right now loginWithCode does `new LoginCallback(this)`, but LoginCallback is the interface. LoginResultListener is the class that implements it and takes the activity, so that is what the helper should get. The callback is still installed before loginWithCode(authCode), so a result that arrives during the call still reaches it. LoginResultListener also has to reach the helper through activity.loginHelper for fetchDogInfo and saveDogConfigured, not through a loginManager field. I still need to check that the helper really has both methods.

The new WeChat response listener sets LoginActivity.loginSucceeded after storing the session. That is meant to stop a pending timeout, message 8 in the handler, from showing a retry tip. So the activity needs a public static boolean for it, probably read by LoginHandler, which I still need to look at. A static field fits because the WeChat entry activity has no reference to this activity. I also need package fields for the MiPush regId, the alias set from it and the last subscribed topic, plus a scrollState for the page scroll listener. Each of these still needs a check in the code that uses it. A test should confirm that a successful WeChat login followed by the timeout message shows no retry tip.